The market goods fragment has drifted from the rest of the market screens and no longer lines up with the shared code they use. It refers to its own filter-result listener, a string-check helper, view-model members, adapter methods and an item-click signature that the camera-result and store screens have already moved away from. The fragment should use the same filter dialog callback, goods adapter, brand-list loading and sale-data stream as those screens. Paging (page 1 replaces, later pages append), filtering and empty-shop-id handling must behave exactly as before.

Right now MarketGoodsFragment collects sales through viewModel.getSaleData() and fills its adapter with setItems on page 1 and addItems on later pages. Its filter dialog receives an anonymous object that implements a FilterCallback from the fragment package and overrides onFilterChanged. Shop ids are checked with StringChecks.isEmpty, and after the type list it calls viewModel.loadCodeList(). The item-click handler takes a BaseQuickAdapter<*>. The camera-result and store activities, and the new exhibition goods fragment, now share a generic FilterCallback<RequestExhibitProductListBean> with onFilter, a MarketGoodsAdapter using submitList and addAll, the saleData property and getBrandList. This fragment is the one still using the older names.

I am aligning it with those screens rather than keeping a private listener interface or wrapper methods in the fragment. A separate interface would mean MarketHomeDialogFragment has to accept two callback shapes, and I want one contract for the dialog. So the anonymous object becomes a FilterCallback<RequestExhibitProductListBean> overriding onFilter, and its body stays the same. It still stores the dialog's result in request and turns null lists into empty ones, so buildRequest sends exactly the chosen filters. The adapter calls become submitList for page 1 and addAll for later pages. BaseQuickAdapter from adapter4 probably has two type parameters, so the click handler's parameter becomes BaseQuickAdapter<*, *>. The blank check moves to StringUtils from blankj, which the exhibition goods fragment already uses.

I want behaviour to stay the same. Page 1 still replaces the list, so a new search or filter clears old results, and later pages still append. A null or empty shop id is still sent as "". The getBrandList call replaces loadCodeList as the second load step in the sequence, and loadDataRecyclePerson stays after it. I should still check that getBrandList fills the same data the filter dialog reads, because the dialog receives this view model.

Other screens that implement the old listener or call the old adapter methods need the same update. Some are changing alongside this one, and I should search for any that remain. A test should check three things: page 1 replaces the items and page 2 appends them, onFilter copies the dialog's lists into request with nulls turned into empty lists, and an empty shop id is sent as "".